Diagnostic session snapshots misreport the runtime when a session uses more than one processor type, framework or backend. Only one value is shown, so a mixed session looks like a single-runtime one. In that case the labels should list every distinct value joined with "+". A single value should still appear alone. The snapshot's sorted route keys are also always empty, even when per-route diagnostics exist, so they should reflect the routes actually present. Support and analysis rely on these fields to tell what actually ran.

When the coordinator builds the processor type, framework and backend labels, it takes `CollectionsKt.firstOrNull` of each list. Each label then has a fallback that joins the list with "+", or for processor types fills in some other way, and an empty processor list falls back to the active runtime summary. The fallback only runs when the first lookup returns null. firstOrNull returns null only for an empty list, so the join branch is dead code. With two or more entries the label silently becomes whichever element comes first. The comment over the processor label even describes this "first one is used" rule, which conflicts with the joining code right below it.

The fix is to use `singleOrNull` for all three lookups. It gives the value when there is exactly one and null otherwise, so several values drop into the existing joinToString with "+" and an empty list still gives null, which the existing fallbacks handle. That fits better than rewriting each block into an explicit size check, because the structure already present was plainly written for this behaviour. I also update the comment so it says single means used, several means joined, and none means the runtime summary.

For edge cases, frameworks and backends pass through toSet before toList, so duplicates collapse and a repeated identical value still counts as one. I should check that processorTypes is deduplicated the same way earlier in the method. If it isn't, two equal processor entries would now render as "x+x". The join order follows the set's iteration order, probably insertion order, so the labels stay stable.

Separately, sortedRouteKeys is built from `CollectionsKt.emptyList()`, so it is always empty. It should come from `diagnosticsByRoute.keySet()`, deduplicated and sorted, to match the routes already passed into the snapshot. Tests should cover zero, one and several values for each label: with several, the output is "a+b". Another test should give two routes and check that sortedRouteKeys comes back in sorted order.